The blue-lion slider page still leans on a few short, unclear helper names and an older package path for the thumbnail loader. The rest of the slider and header fragments are moving to the standard fragment API and the shared `images` loader, and this page should match them so it builds against the same base classes and reads plainly. The page also has no way to tell a tablet from a phone, and tablets should get the smaller slider texts. The date, title and thumbnail should look and behave exactly as they do now on phones.

Right now the fragment imports ThumbnailLoader from `rd`, while the sibling fragments use the `images` package. It reaches the activity and context through `r()` and `q0()`, guards onSlide with `isAttached()`, and sets a `ready` flag after ButterKnife binds the views. These names are unclear and don't match the base classes the other fragments now build on. I'll switch to the plain platform calls the siblings already use: `getActivity()` for formatRelativeDate and `isAdded()` as the onSlide guard, plus `requireContext()` for Glide, where the siblings pass `getActivity()`. The flag becomes `hasRestored`. It is probably the field HiltSliderFragmentBase now exposes, but that still needs a look. The ordering stays the same: the flag is set right after binding, so it is only true once the views exist.

I'm not adding fresh wrappers around the activity and context. The sibling fragments already call the framework directly, and one consistent form is easier to follow. There are edge cases to keep in mind. `isAdded()` still lets onSlide skip work when the fragment isn't attached, so title.setAlpha won't touch missing views. `requireContext()` throws if the fragment is detached, but the Glide load only runs while the views are being set up, when a context exists. `getActivity()` can be null in the same detached case, and that needs the same care. The "no_date" argument handling is unchanged, and so is the fallback to the current time when a post has no time.

For tablets, I'll add a public check that reads `smallestScreenWidthDp` from the resource configuration and treats 600 or more as compact. That way callers or subclasses can pick the smaller text dimensions. Tests should cover a few things. onSlide before attach should do nothing. The date should show a relative time, or the current time when the post has none. Thumbnails should load only when getThumbnail() is non-null. The boundary should hold, with 599dp treated as not compact and 600dp as compact.